The binding class for the filter menu layout, like its sibling binding classes, implements an oddly named interface, `C4.a_2`. It looks up child views through an equally unclear helper, `b_2.a`, and reads layout and view ids from `AppResources` instead of the app's standard resource class. This makes the bindings hard to read and awkward to pass to code that expects ordinary Android view bindings. It also ties them to project-local types. I want these bindings to follow the standard AndroidX view binding contract and resource references. Inflation, binding and missing-view behaviour should stay exactly as they are today.

Right now `FilterMenuLayoutBinding` implements `a_2` from package `C4`. It inflates `AppResources.layout.filter_menu_layout` with attach set to false, then calls `parent.addView(root)` only if `attachToParent` is true. In `bind`, it walks the ids in field order inside a labelled `missingId` block. It assigns `id` first, looks the view up with `b_2.a(rootView, id)`, and breaks out on the first null. `filterContainer` is not looked up at all; it is the root cast to `FrameLayout`. `menuContainer` is the one `LinearLayout`, and the others are `BaseTextView`.

The problem is not in the binding logic. It is in what the logic depends on. `a_2` and `b_2.a` have unclear names, and from their use they probably play the roles of the view binding interface and the child-view lookup helper. `AppResources.ViewIds` and `AppResources.layout` stand where the generated `R.id` and `R.layout` normally go. Anything that wants a `ViewBinding` cannot accept these classes as they are, and a reader has to guess what `b_2.a` does.

I plan to swap each dependency for its standard counterpart and leave the control flow alone. The class will implement `androidx.viewbinding.ViewBinding`, lookups will go through `ViewBindings.findChildViewById`, and resource references will point at `com.velteza.routegraph.R`. I could instead keep the local types and make them extend or delegate to the AndroidX ones. That would leave two names for one concept and keep the unclear ones in use, so a direct replacement is cleaner. The fully qualified `com.velteza.routegraph.R.id.customRange` on the first lookup can stay as it is; it resolves the same as the short form.

The edge cases I must keep intact are the ones the comments describe. A null parent with `attachToParent` true still throws a `NullPointerException`, because `addView` runs on the parent after inflation. Only the first missing view is reported, since `id` is set before each lookup and later views go unchecked. A root that is not a `FrameLayout` still fails with a `ClassCastException` rather than the missing-view error, and that cast happens after the `customRange` lookup. I also need to confirm that `findChildViewById` handles a missing id the same way `b_2.a` does, by returning null rather than throwing. Otherwise the `break missingId` path would stop working.

This can't be done in one file. `GraphFragmentBinding` calls `FilterMenuLayoutBinding.bind` on the included filter menu view. The other binding classes (`CustomMarkerViewBinding`, `HeaderLayoutBinding`, `DoubleRowGraphLayoutBinding`, and probably more) use the same `a_2`, `b_2` and `AppResources` pattern and need the same treatment. The module also has to depend on the AndroidX viewbinding library. `R` must expose every layout and id referenced here, including `filter_menu_layout`, `customRange`, `last14Days`, `menuContainer` and `yesterday`. The build setup and any remaining callers that type values as `a_2` still need a look. Once nothing refers to `C4.a_2`, `C4.b_2` or `AppResources`, those can be reviewed for removal.

A test should inflate `filter_menu_layout` and check that every field is non-null and has the expected type. It should also check that the binding can be assigned to a `ViewBinding`. Binding a `FrameLayout` that lacks one child, for example `last30Days`, should throw a `NullPointerException` naming that resource. Removing two children should report the one earlier in field order. Passing a non-`FrameLayout` root that contains `customRange` should give a `ClassCastException`. With `attachToParent` true, the root should end up as the parent's child.